The continuation classes that hold worker state, such as LinkMetaWorkerContinuation, refer to nested worker types by their binary names with a dollar sign, like LinkMetaRepository$Worker. Java source cannot resolve those names. They should use normal nested-class references so the code compiles and reads clearly.

Right now LinkMetaWorkerContinuation imports com.garvivel.messenger.messages.links.LinkMetaRepository$Worker. It uses that name for its final owner field and for its constructor parameter. The dollar form is how the JVM names a nested class, but javac probably won't resolve it from source. The fix is to import LinkMetaRepository.Worker and write plain Worker for the field and the parameter type. The constructor still stores the worker in owner and passes the completion continuation to super, so behaviour stays the same. The parameter is still named linkMetaRepository$worker, which is odd but legal, so I'm leaving it.

The same dollar references show up in the sibling continuations for LinkMetaRepository, ChatWebService.SetChatArchiveWorker and AnalyticsImpl.Worker. AppWorkerFactory constructs AnalyticsImpl.Worker and SmsVerification.SmsVerificationReceiver.Worker, so those all change together. Importing the simple name Worker could clash if another Worker is in scope, so I'll check each file. The real test is that the module compiles.